The ledger validation task still holds its records as the old SkyGiftRecord type, while the ledger records it should validate are now the renqing record items from the book package. The task needs to work with those renqing items so validation results line up with the records the rest of the app uses.

ValidateLedgerTask takes a context, a ledger id, and two Compose MutableState holders: one for a nullable list of nullable records, typed as SkyGiftRecord, and one for a message string. Its invoke suspend function probably loads and checks records on a background dispatcher and then writes them into recordsState. The element type no longer fits, so the fix is to retype recordsState as a list of RenqingRecordItem and import it from app.book. The nullable list and nullable elements stay as they are, and I leave the constructor shape and messageState alone.

Everything that creates this task or reads recordsState probably declares its state with the old type, so each caller needs a look. Any place in invoke that builds or maps records has to produce RenqingRecordItem. A test should check that invoke fills recordsState with renqing items for the given ledger and sets messageState correctly when validation fails.